The sales-creation performance report announces that it has finished too early. It hands each sale to asynchronous validation and returns while some sales are still being validated. The end-of-report step, and the onFinish notification, can therefore run before the last sales are validated, and progress updates can keep arriving after it. The report should finish only once every sale it created has been validated or has failed, so that its figures describe completed work.

MakeVentes runs inside the TaskManager task and loops over the requested number of sales. For each one it builds the sale and starts a DocValidationProcess with a listener whose success and failure callbacks run later. The loop doesn't wait for them, so MakeVentes returns while validations are still pending, and the report moves on to its end handling. onFinish can then arrive before the final "progression 1.0". The method's own comment says the loop moves on before the previous sale is done, which is fine, but nothing anywhere waits for all of them.

I'll keep the sales running in parallel and add a count of how many sales actually reach validation in this run, plus a Semaphore starting at zero. Both onSuccess and onFailed release one permit. Otherwise a failed sale would leave the method blocked forever. At the end, MakeVentes acquires as many permits as sales were sent. I increment the counter right before constructing DocValidationProcess, so any early exit that skips validation isn't counted. The counter and the semaphore are both reset at the start of each call.

One caveat needs a look: if the callbacks are delivered on a thread that is itself blocked, such as the task's own thread, this would deadlock. They probably come back on the main thread, but I'll check. A test should run the report with two sales and confirm that the recorded events end with "progression 1.0" followed by "fin". The demo's cash group label has to be adjusted first so that the report finds the payment mode.